The SystemManagerRegistryFacade class has several small style problems that static analysis flags and that make it harder to read. An instance field is reached through a redundant `this.` prefix. One getter builds a throwaway local variable, first set to null, just to return a single call's result. A local variable uses the `m_` prefix that the class keeps for fields, so it looks like it shadows a member. A catch clause spells out `java.lang` in full. Please clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

The class mixes a few habits that static analysis reports and that mislead a reader. Where the active configuration is loaded, `this.m_activeConfiguration` is assigned from `configDAO.readConfiguration` and then checked for null. The `this.` adds nothing, because no local or parameter with that name appears in that code. `getAdapterSaintCredentials` declares `saintCredentialsBean`, sets it to null, then assigns `adapter.getConnector().getAdapterServerCredentials()` and returns it. That is three statements doing the work of one return.

The worst of these is in the group-sync block. A local boolean is named `m_groupSyncEnabled`. The class uses the `m_` prefix for fields, so a reader will take this for member state, or think it hides a field of that name. It is set from `groupsync.getGroupSyncEnabled()`, logged under `Flags.DBG`, and then tested to decide whether `dirGlobals.getOtherObjectClassArray()` is added to the search classes. I am renaming it `groupSyncEnabled`. The debug message text already says "groupSyncEnabled", so the name and the log now match.

I am keeping each edit purely mechanical. The redundant `false` initializer on the renamed local could go too, but leaving it keeps this step to a rename. Collapsing the getter does not change null handling. If `getConnector()` returns null, it still throws just as it does now. The null check and the `RegistryFacadeException` with `ErrorID.REG_NO_ACTIVE_CONFIGURATION` stay as they are. In `loadClass` I only shorten `java.lang.ClassNotFoundException` to `ClassNotFoundException`. That name resolves implicitly, unless the class declares or imports its own `ClassNotFoundException`, which is worth a quick check. The `NoClassDefFoundError` wrapping with `initCause` is untouched.

Nothing outside this file should need to change. None of the public signatures move, and the renamed name is only a local. Existing tests should keep passing. A test could pin down that `getAdapterSaintCredentials` returns exactly the connector's server credentials. It could also check that search object classes include the other object classes only when group sync is enabled, and that a null configuration from the DAO still raises the registry exception.